The parsing loop in IPadServlet that reads "$#$" header lines keeps the request attribute key in a local variable named `name0`. The name tells a reader nothing about what it holds, which makes the upload-parsing code harder to follow and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

When a line starts with "$#$", the loop splits the rest of the line on ":". The first item is the key under which the parsed result is stored on the request. The second item is the bean type. An optional fourth item gives a bean count, and an optional fifth item is a literal value. The key is set either to that literal value or to a list of SyncConfirm or Instance beans built from the following lines. Calling it `name0` hides its purpose. Renaming it to `attributeName` states what it is used for: the first argument to `req.setAttribute`.

This is a local rename only. Every use sits inside this block: the literal-value branch and the two bean-list branches. All three need the new name, or the code will not compile. No other code file changes. The split, the index checks and the attributes set on the request stay as they are, so existing parsing tests, if there are any, should pass unchanged. At most, one test could check that a "$#$name:type" header still puts its result under that name.